The view action that dispatches loads for the store detail, store menu and notification screens is hard to read. Its locals carry leftover names like "mockView", "mockViewFragment", "mock", "mockOrder" and the misspelled "paylods". That suggests test doubles are involved when these are the real views. It also copies the `showProgress` field into extra boolean locals for no reason. Please rename these locals so each names the view or payload it holds, and drop the redundant copies. Behaviour must not change: the same views, payloads and flags should reach the same handlers.

The `StoreDetailViewAction` switch has one case per screen. Each case casts `this.presenter`, `this.payload` and `view` to concrete types, builds a `Single` from `createSingle()`, chains mappers, and subscribes a `ConsumerSingleObserver` made from success and error consumers. Cases 0 and 1 first copy `showProgress` into a local (`shouldShowProgress`, `shouldShowProgressFragment`). They then call `showLoading()` on the view when it is true and pass the local into `StoreDetailRevampLoadMapper` and `StoreDetailFragmentSuccessHandler`. The remaining cases cast the view into locals named `mockViewAll`, `mockViewGeneral`, `mock` and `mockOrder`.

The "mock" prefix misleads: these are the real `StoreDetailRevampView`, `StoreMenuView`, `AllNotificationView`, `GeneralNotificationView`, `OffersNotificationView` and `OrderNotificationView` instances. The boolean copies are pure aliases, since nothing between the copy and its uses reassigns them. The `showProgress` field probably needs a check to confirm it is effectively final, or at least not mutated inside `perform`. Given that, using the field directly gives the same value. `paylods` is just a typo for a `FoodCart`.

I'll name each view after its type: `storeView`, `menuView`, `allNotificationView`, `generalNotificationView`, `offersNotificationView`, `orderNotificationView`. The case 1 payload becomes `foodCart`. I'm leaving other odd names alone, like `androidx.room.d_2`, `single1`, `pageNoin`, the numeric tags and names like `successFunc1`. Renaming those widens the change, and some may be referenced in ways I'd rather not disturb. This pass stays limited to the clearly wrong or redundant locals. Extracting per-case helper methods would read better, but it changes structure, and that is a separate step.

Since the cases share the switch block's scope, the new names must all differ from one another, and they do, so they can't collide across cases. Inside case 0, `storeView` has to replace every use of `mockView`: the `showLoading` call, the load mapper and the success handler. In case 1, `menuView` must reach `StoreDetailFragmentSuccessHandler` and `StoreDetailFragmentErrorHandler`, and `foodCart` must reach both `CallbackDispatcher` and the success handler. Missing one leaves a compile error, so the compiler catches any slip. The notification cases each pass their view to both `StoreDetailCallback` and `ActionCallback`, so I rename both uses together.

Nothing outside this file should reference these locals, so no other file needs edits. Argument order and the integer discriminators passed to constructors like `StoreDetailRevampSingleMapper(…, 20)` and `CallbackAdapter(…, 27)` must stay exactly as they are. Those numbers probably select behaviour inside the adapters.

A test should check the behaviour stays the same. For the store detail and store menu cases, `showLoading()` should be called only when `showProgress` is true, and the same view and payload should reach the success and error handlers. Each notification case should still route the matching view and page number through `MultiResponseCallback`, `StoreDetailCallback` and `ActionCallback`. Existing presenter tests that stub `createSingle()` and check view calls should pass without change.